Every caller of Router.build has to cast the result to ActivityRoute before it can open a page or add extras. This repeats across many screens and clutters the code. Callers should be able to use the built route directly, with no cast.

In MeterUploadCallback, a status of 10000 from the meter upload means the login has expired. The callback then shows a toast, posts EventClose(1000), casts the result of Router.build("activity://login") to ActivityRoute, calls open(), and posts EventLoginInvalid(true). The same cast-then-open pattern recurs in the meter, patrol and password screens. The cast is needed only because Router.build does not return a route type that callers can use as is. Once Router.build gives back something that supports open() and assignment to ActivityRoute, probably through a changed return type in the router library, every cast can go.

Here I call open() directly on the build result and drop the ActivityRoute import, which becomes unused. The order of the toast and the events around open() stays the same. The other call sites need the same treatment. Some assign the result to an ActivityRoute variable and some chain open() straight off it. Both forms have to compile against the new signature, so I need to check that every call site builds cleanly. A quick manual check should confirm that an expired session still lands on the login screen.